In the other-comic class list, once a short page has arrived the footer stays stuck on "no more data". That holds even when a later result comes back full, for example after switching category or refreshing. It should offer load-more again whenever a full page comes back, so users can keep paging.

Right now the observer on getComicComicClassPageResult only ever calls setNoMoreData(true), and only when it.list.size is below pageSize. Nothing in this handler sets it back to false. After one short page, the footer keeps reporting the end even when later results are full pages. The fix is to tie the footer state to each page directly, passing the comparison it.list.size < pageSize so that every result both sets and clears the flag.

I could reset the flag in the refresh or filter paths instead, but deriving it from each page keeps a single source of truth. A page of exactly pageSize counts as not-last, so an extra empty fetch can still happen at the boundary, and that is fine. The same pattern probably exists in the ranking fragment and the member class list, so those get the same one-line change. A test should show that a full page after a short one brings the footer back to the pulling text.